In the add-address dialog, tapping the label field opens a popup listing home, work and other. Today that popup is assembled from internal menu classes with unclear names, with casts between them and a hand-written anchor check before showing. The same file also uses an older settings class and an older helper call for saving. The dialog should use the standard AndroidX popup menu, read its translations from AppPreferences, and use the helper's current confirm call. Labels must still appear translated and styled, and tapping one must fill the label field.

When the listener's type is 0, the current code builds a CampaignToAddType anchored on labelContainer. It inflates R.menu.labels through an i_2 inflater into a menu that it casts to m_2, and it sets a LabelMenuItemHandler as the callback. It then casts the popup helper to x. If that helper is not already showing, it checks that field e is set and calls d(0, 0, false, false); if e is null it throws IllegalStateException. Next it walks menu.f to retitle each item through AppSettings. Position 0 becomes "home", position 1 becomes "work", and every later item becomes "other". Each title is wrapped in a CustomTypefaceSpan. Any other type dismisses the dialog and calls helper.saveAddress.

The trouble is that this reaches into classes whose roles are unclear, such as i_2, m_2 and x and fields like f and e. It relies on unchecked casts and re-implements show-once-with-anchor logic by hand. None of this reads as ordinary Android code. The settings access and the helper call also point at names the rest of the project is moving away from. The sibling files already use AppPreferences.

PopupMenu from androidx.appcompat does everything this block needs. It takes the anchor in its constructor and exposes getMenu() and getMenuInflater(). It accepts an OnMenuItemClickListener and has show(). I could keep wrapping the internal helper behind nicer names, but that would keep the casts and the hand-rolled anchor guard. Using the framework class removes them, and the loop can use menu.size() instead of an internal list.

I need to keep the ordering exact. The retitle loop still runs after show(), as it does now, and it still maps items by position. That means the menu resource I inflate, R.menu.address_label, must list items in home, work, other order, and I need to check that resource. The anchor is addAddressDialogFragment.labelContainer, as before. The manual null-anchor exception goes away, so I am relying on that view being present whenever the click fires, which I should confirm. The CustomTypefaceSpan colouring with R.color.text_color stays as it is.

Other files have to change with this one. LabelMenuItemHandler has to implement PopupMenu.OnMenuItemClickListener. Its onMenuItemClick should call setLabelFromMenuItem and return true, so the click counts as handled. The save path switches from helper.saveAddress to helper.onAddressConfirmed, and that method needs a look to confirm it takes the dialog, the phone, the label and the note. The arguments stay the same: the phone is trimmed, every "+" is removed, and the result goes through normalizePhoneDigits. The label text is passed as it is, and the note is trimmed. The unused imports for CampaignToAddType, i_2, m_2, x and AppSettings go.

A test should click the label control with type 0 and assert several things. A popup is shown anchored at labelContainer. Its items read the translated "home", "work" and "other" in position order, with the typeface span applied. Choosing an item writes its title into the label field. A second test should use a non-zero type and assert two things: the dialog is dismissed, and the helper receives the normalized phone, the raw label and the trimmed note.